The landscape chart view has fallen out of step with the data it displays. Its order book, minute info row and K-line info row still read field names and a count-formatting helper that the current chart models and colour utilities no longer use, so the view does not build against them. The daily info row also puts a "%" after the point change rather than after the percent change. The view should read the same values the parser fills and the portrait chart view shows, so both orientations display matching, correctly labelled prices, changes and colours.

Today CombinedChartViewForHorizontal reads fields from older versions of the models. In updateInfoPart it reads item.tradeDate and item.pointChange from the K-line item. In the minute update it reads lastPrice, preClose, pct and avgPrice from the ChartItem. setBookData sends every buy and sell count through ChartColorUtils.formatScaled with a factor of 100. The K-line model now has date, preClose, open, high, low, close, change and changePercent, and parseKlines sets change to close minus preClose and changePercent to that difference over preClose times 100. ChartItem's comment says parseChart stores the minute's last price in high and the previous close in open. So the horizontal view points at names that are gone.

There is also a display bug. The change cell builds its text from pointChange and then adds "%", so an absolute point move is shown as if it were a percent. Once I switch to changePercent, the number and its suffix agree. changePercent is already in percent, so it must not be multiplied by 100 again. The sign colour follows changePercent, and that sign is the same as the point change's.

The minute row I map the same way CombinedChartView.updateMinuteInfo already does. The price text comes from high, and its colour compares open with high, since open holds the previous close. The percentage text comes from changeRate times 100 with "%" appended, and its colour follows the sign of changeRate. The average-price cell reads change and compares it with open. I still need to check in parseChart that change really carries the minute average and that changeRate is a fraction the way pct was. If either is already in percent, the existing comment and the times-100 step would be wrong. The comment that the colours compare with preClose stays correct in meaning, because open now holds that value.

For the book, I call formatScaledString with the same factor of 100. I should confirm that ChartColorUtils offers it with a (value, float) signature that matches the bean's count fields, and that no other caller still uses the old name. I considered keeping compatibility aliases on the models so the old names keep working. I reject that: two names for one value is how the views drifted apart, and the portrait view already uses the new names.

On edge cases: date is an int, so concatenating it with an empty string gives the bare yyyymmdd digits, as tradeDate did. changePercent and amplitude divide by preClose in the parser, so a zero previous close (a first listing day, probably) gives infinity or NaN. That is probably worth a look, but it lives in the parser, not this view. The K-line colours are set only on the copies the fragments pass to the info rows, so this view must keep reading highColor, closeColor and the rest from the item it receives.

A test should pin down that updateInfoPart shows changePercent with a single "%" and colours it by sign, and that a negative change gets the falling colour. It should check that the minute row colours the price against open, not against some stale preClose, and that the book counts go through the scaled formatter with factor 100. The portrait view's updateDailyInfo and updateMinuteInfo can now be called from tests in the package, so a shared fixture could assert that both orientations give the same text for the same item.